The factory that provides the locked passcode manager still asks for the old insecure passcode storage type. The module method it calls now takes the insecure preferences-backed storage class instead, so the factory's provider field, constructor, `create` and `provideInstance` signatures no longer match it. The factory needs to line up with the module again so the dependency graph builds and the locked passcode manager can be provided.

Right now `PasscodeModuleLockedPasscodeManagerFactory` holds a `Provider<InsecurePasscodeManager>` and hands an `InsecurePasscodeManager` to `PasscodeModule.provideLockedPasscodeManager`. That module method now declares its storage parameter as `InsecurePreferencesPasscodeManagerStorage`, so the factory's types are stale. The sibling `PasscodeModuleBasePasscodeManagerFactory` is moving from `PreferencesPasscodeManager` to `PreferencesPasscodeManagerStorage` for the same reason.

The simplest fix is to retype the field, the constructor, `create` and `provideInstance` to `InsecurePreferencesPasscodeManagerStorage`. The sibling factory takes its storage as `Object` and casts it. I don't copy that here because this `provideInstance` is already strongly typed, and keeping it typed lets mismatches fail at compile time. The `checkNotNullFromProvides` wrapper and its comment stay the same. The `get()` body isn't in what I'm editing, so I still need to check that it passes `storageProvider.get()` in a form that compiles against the new type. I also need to confirm that something in the graph binds `InsecurePreferencesPasscodeManagerStorage`. A test should show that the factory builds a `LockedPasscodeManager` from a given storage instance and passes that same instance through to the module method.